When a user confirms opening the express service during the express authorisation flow, analytics records it as an ordinary button click. It should be recorded as a registration action, so sign-ups to the express service are counted apart from generic button taps.

In ExpressAuth, the user's confirmation to open the express service calls ExpressReport.reportButtonClick. It passes the auth-process label, the from_button source (set to the express guide component string on one path), the "yes" label and the open-express-server label. This files a real opt-in under the generic click event, so the registration numbers never see it. I want the same report to go through ExpressReport.reportRegisterClick instead. I still need to check that this method exists with the same four-string signature, or add it alongside.

I keep the four arguments exactly as they are, so the source and labels stay comparable with older data. The only thing that moves is the event type. The ExpressVerifyManager.removeListener call that follows stays where it is, so the listener still lasts for one verification and the next startAuth adds it again. A test should confirm two things. First, the register report fires once with those four strings, both for the guide-component source and for the other source. Second, no plain button-click report is sent for this confirmation.